The view-model calls that load subordinate (lower-level) order statistics still use old, vague argument names like area, type, starttime and endtime. The request layer now names these fields status, sortType and orderTimeStart/orderTimeEnd, or start/end for the indirect query. The fragment's call sites need to match, so the screen builds and keeps sending the same values to the backend.

Right now the fragment calls viewModel.lowLevelOrderToji with named arguments page, area, type, starttime and endtime. It calls indirectLowLevelOrderToji with type, sorttype, starttime and endtime. The view-model signatures are probably being renamed to match the backend field names, the same way OrderFragment's getOrderList moves to merchantCode and orderTimeStart and AnnouncementFragment's getData moves to type and page. The old named arguments will then no longer resolve.

I keep the values exactly as they are and only retarget the names. The local area value ("1" only when type is 0, otherwise empty) goes into status. sortType.toString() goes into sortType. startTime and endTime go into orderTimeStart and orderTimeEnd for the direct query, and into start and end for the indirect one. The indirect call keeps type = type.

I could switch to positional arguments, but named arguments guard against the two time strings getting swapped. I still need to check that the view-model maps status to the same request field that area fed before, since the local variable keeps the name area. A test should pin down the request parameters for type 0 and for other types.